The race list screen shows races, but tapping a race does nothing. Users expect to tap a race and open its live room. Without this, they cannot reach a race's live broadcast from the race list.

Right now RaceListFragment sets up its RecyclerView with a LinearLayoutManager and a RaceListFragmentListAdapter, then loads races through ServerApi.getRaces. Nothing is listening for taps, so rows are display-only. I want a tap on a row to open LiveingRoomActivity for that Race. The sibling fragments for competitors and rankings take the same approach: they add the ultimaterecyclerview ItemTouchListenerAdapter to the list, backed by a small package-private click listener class that holds the fragment. I'll follow that pattern here instead of wiring click handlers inside each adapter view holder. The new RaceItemClickListener reads fragment.adapter.getItemData(position) and calls LiveingRoomActivity.start with the fragment's activity.

The adapter field has to be readable from within the package, which it probably already is. Long-click stays a no-op. It's worth checking that the position is still valid if the list refreshes between the touch and the callback. A test should confirm that tapping row N starts the live room with the Race at index N.